A finished download can be started again. A scheduling pass that read the row just before the final status was written still sees it as running. Once the active-thread marker is cleared, that pass starts a second download thread, which empties the completed file. A completed download must never be restarted.

Right now, when the download thread finishes, it writes the final status and the last-modification time through `update(values)`. Only after that, inside a block synchronized on the `DownloadInfo`, does it set `hasActiveThread` to false. The order covers passes that read the row after the update. It does not cover a pass that read the row earlier and still holds a running status. That pass checks `hasActiveThread`, finds it false, and starts a new thread. For a completed download the new thread truncates the file.

My fix is to clear the flag only when the download will run again. I set `hasActiveThread = Downloads.Impl.isStatusCompleted(finalStatus)`, so a completed row keeps the flag set. Since it never starts again, the stuck flag costs nothing. A row that waits to retry still gets the flag cleared so a later pass can restart it. I still need to check that nothing else depends on the flag clearing after completion, such as deletion or restart from the UI. A test should simulate a pass that holds a stale running status after a successful finish and assert that no second thread starts. It should also check that a retryable status still restarts.